The deep-link handlers no longer compile. The named arguments they pass when building device-add flow data and the setup screens' intents do not match the parameter names those constructors and builders now declare. Other call sites across the app have the same mismatch. Every deep-link route should build again and behave as before: remote add, bridge, bridge pro, transformer, SBB, sidekick, sleeve reading and open-device. Each should carry the same IDs, pin, device type, technology and brand, and the remote add screen should still show a close control instead of back. No behaviour change is wanted.

Today every deep-link handler except sleeve reading builds a DeviceAddFlowData with suffixed argument names: deviceTypeInput, techIDInput, brandIDInput, bondIDInput, pinCodeInput and deviceIDInput. It then hands that to AddChooseBondActivity.buildIntent or QrCodeCheckerActivity.buildIntent. The remote-add route passes deviceAddFlowData and fromExternalLink = true to AddChooseBondActivity.buildIntent. The sleeve-reading route passes deviceAddFlowData to QrCodeCheckerActivity.buildIntent. Most other routes pass the flow data to QrCodeCheckerActivity positionally, so only the DeviceAddFlowData arguments are named there.

The cause is a naming mismatch between call sites and declarations. DeviceAddFlowData's constructor probably now names its parameters bondID, pinNumber, deviceType, technologyID, brandID and deviceID. AddChooseBondActivity.buildIntent probably takes addFlowData and showBackAsClose, and QrCodeCheckerActivity.buildIntent probably takes flowData. I should confirm each of these against the declarations before editing. Kotlin resolves named arguments strictly by name, so every stale label is a compile error, and this file fails as a whole.

I will fix this by renaming the labels at the call sites. I will not add the old names back as aliases or secondary constructors. Keeping two names for the same field would let them drift apart. The handlers' own local parameters (techID, pinNumber, bondID) stay as they are, because only the labels on the callee side change. The renames are purely syntactic. With named arguments the values bind to the same fields as before, so techID still lands in the technology field and the pin still lands in the pin field. I will check the pairings one by one, because a wrong label that happens to type-check would compile silently. Two examples are techID → technologyID and the pin moving from pinCodeInput to pinNumber. The sidekick route already passes sidekickID and sidekickType, so those stay unchanged, and only the pin label moves. Its apply block assigns model, revision and bondID only when they are given, leaving DeviceAddFlowData's defaults otherwise. Those property names also need a look to make sure they still match.

There is one behavioural point to watch. The remote-add route used fromExternalLink = true, and the matching parameter is now showBackAsClose. I should read AddChooseBondActivity to make sure that flag still produces the close-instead-of-back presentation that the external-link case expects. If the old flag did anything else, that behaviour may have moved elsewhere. The SBB route still derives the device type from the serial through DeviceType.fromSBBBondID, and the open-device route still builds a REMOTE flow with the bond and device IDs.

The same kind of label drift shows up in code outside this file, and those sites need the same treatment. In DeviceActorShadow's call to the ActorShadow super-constructor, ids becomes bondIDs, actor becomes bondActor, staticActions becomes actions, owner becomes scheduleOwner and shadows becomes bondShadows. UpgradeSessionManager.logUpgradeError now takes bondID and currentVersion. RecordingSession takes isFirstCf, MateChannelActions takes types, and ImageSource.DrawableResource takes res. Other files probably still use old labels too, so I will rely on a full project build to find every remaining site rather than assume this list is complete.

The build is the first test. Beyond that, a test should pin down what each deep-link route produces. The bridge, bridge pro and transformer routes should give a QrCodeChecker intent whose flow data has the right addDeviceType, bondID and pinNumber, including a null pin. The SBB route should derive the device type from the ID. Sleeve reading should give empty flow data. The remote route should go to AddChooseBond with the device type, technology and brand set and the close-style back enabled.